The menu action handling is hard to read because its local names mislead. A boolean copied from the debug bypass setting is called `globals`, and the flag that records which menu item fired the event is called `finished`, even though nothing has finished. That flag is also set through a redundant `? true : false` ternary. In the tools menu, the field for the item that runs the external tool is named as if it opened something, and the field for the item that opens the tools window is named as if it ran something. Please give these clear, accurate names. Menu behaviour must stay exactly as it is.

Right now `actionPerformed` reads `DebugFlags.bypass` once into a local called `globals`. It then checks that local many times: it returns early at several points, it breaks out of the geometry loop, it skips the `chartDialog.accepted` check when set, and it forces the final `NetworkAdjustment` add and `context.execute()`. Separately, a local `finished` is reassigned for each menu source in turn (`selectItem`, `settingsItem`, `printItem`, `exportItem`), and each branch runs only when that source matches. In three of those four assignments the comparison is wrapped in `? true : false`. The export one already is not.

Neither name says what the variable holds. `globals` suggests some shared state, but it is just the bypass switch. `finished` suggests completion, but it means "this item was the one chosen". Anyone reading the dispatch has to work that out again each time. I'll rename them `bypass` and `chosen` and drop the ternaries, since `==` already gives a boolean. I keep one reused `chosen` variable rather than a separate local per item. That keeps the change a pure rename with no new structure, and the sequential reassign-then-test pattern stays just as it is.

The tools menu has the same kind of problem with its fields. Going by the doc comments, `openItem` is the item that runs the external tool, and `runItem` is the item that opens the tools window. The names are effectively swapped. I'll rename them `toolItem` and `windowItem`. That covers the field declarations, the `createItem` assignment, and the three source comparisons in its `actionPerformed`. The other changed files probably reference these protected fields, maybe from subclasses or other menu code, so I need to search for every use of `openItem` and `runItem` and update them too. The same goes for anything touching the controller's menu item fields, though those keep their names.

Since only the names change, every condition must keep its exact form. `if (!bypass)` around the accepted check keeps its negation. `bypass || queued` and `bypass || list.itemCount() >= 1` keep their operands and order. The `break` in the geometry loop stays a `break` and does not become a `return`. Whether some of the later bypass checks can still be reached after the first early return is a separate question. I'm not answering it here, because changing that would change behaviour. The flag is still read only once, at the top, so a mid-handler change to `DebugFlags.bypass` is still ignored just as before.

A test should pin down that, with bypass off, each source still goes to the same place. `selectItem` calls the calibrator's `select()` and returns. `settingsItem` opens the parameter dialog and stops if it is not accepted. `printItem` and `exportItem` each queue work, after which a `NetworkAdjustment` is added and `execute()` runs. An unrelated source adds nothing beyond the cache-miss tasks. With bypass on, the handler should still return before touching the item list. For the tools menu, a test should check that, when `initialized` is 0, the tool item triggers `runTool()` and the window item opens the session window, and that otherwise the tool item opens the session window and the window item does nothing.